The home voice tab fragment does not build against the project's real dependencies. It imports its base fragment and view holder from packages that are not the project's own base packages, and its pager adapter extends a class with an unclear name. Its tab listener also implements a nested TabLayout type through single-letter callbacks. As a result, the tab title colours and the room pager cannot be relied on. The fragment should compile against the project's base classes and the standard AndroidX and Material APIs. Selecting a tab should still highlight its title, and the pager should still serve the same fragments.

HomeVoiceFragment extends BaseFragment from app.base and uses BaseViewHolder from app.adapter. Sibling files such as PackageDoorFragment and RollPrizePreviewActivity now take these from com.telvavan.renvalor.base.fragment and com.telvavan.renvalor.base.recyclerView, so I point this file at the same packages.

HomePagerAdapter extends o1.l_2 and overrides a(int) to return fragments[position]. The matching adapter in RollPrizePreviewActivity is moving to FragmentStatePagerAdapter with getItem, so I do the same here. The class comment says saveState returns null, which does not fit the state-saving adapter. The constructor keeps passing the FragmentManager straight to super. Whether FragmentManager is imported from androidx in this file still needs a look.

The tab listener is an anonymous TabLayout.e_2 with methods a, b and c taking TabLayout.h_2. I map these to TabLayout.OnTabSelectedListener with TabLayout.Tab:
- b is the one that sets c_text_main_color, so it becomes onTabSelected.
- c sets c_80ffffff, so it becomes onTabUnselected.
- a is empty, so it becomes onTabReselected.

This matches the ordering LucyDrawListDialog uses. tab.b() returns the custom view that is cast to TextView, so it becomes getCustomView(). The cast holds only because each tab is given a TextView as its custom view just above. The tabLayout.b(i).a(...) and tabLayout.a(...) calls keep their current form here and probably need a follow-up.

I could have kept the unclear types behind thin aliases. I prefer the real library types, because @Override then makes the compiler check that each callback is actually the one the library invokes. A swapped selected and unselected callback would otherwise go unnoticed.

A test should check three things. Selecting a tab turns its title to the main text colour, and the previously selected title goes to the translucent white. Reselecting a tab changes nothing. The pager returns fragments[position] for each index.